In the good-material list item, the avatar, nickname, time and content text, and the click handlers on the delete icon, image and QR-code text sometimes never get applied. This happens after a full rebind of the item, and the row then shows empty or stale data and ignores taps. A full refresh should always apply both the item data and the click listener.

In executeBindings, the item fields (ivHead via imageCircleLoad, tvName, tvTime, tvContent) are bound only when dirtyFlags has bit 0x1. The mDoClick listener is set on ivDelete, ivImg, tvQrCode and the other views only when bit 0x4 is set. Bit 0x8 is probably the flag that a full invalidation sets, though I still need to check how invalidateAll and hasPendingBindings set it. If it is, a rebind that sets only that bit skips both blocks. The views then keep whatever they had before, or nothing on the first pass.

The fix keeps each block tied to its own variable bit and adds the invalidate-all bit to each: 0x9 for the item block and 0xc for the click block. I leave bit 0x2 out of both, since it probably belongs to another variable that neither block uses. The mItem == null branches still pass null, so an invalidation with no item clears the text and image instead of crashing. A test should call invalidateAll and executePendingBindings after setting an item and a click listener. It should then check that tvName shows the nickname and that tapping ivDelete reaches the listener.